The UI test robot misreports where the app is. Navigation waits pass while a screen's loading dialog is still about to open on top of it. After login, the robot also keeps forcing the push token to count as sent, which the real app never does. Tests should wait on the screen that actually stays visible and see the app's own token handling.

Right now waitFor polls until the nav controller's currentDestination id matches, then calls idle() and asserts. A screen that loads content opens its loader, a dialog destination, over itself as it starts. The match can be true for one poll, and after idle() the loader is on top, so the assert fails or the test goes on against the wrong screen. I'll fold the settle into the condition itself: the destination must match, then idle(), then still match. The existing waitUntil keeps retrying until the screen is stably on top. A fixed extra idle wouldn't cover loaders that close and reopen.

In the login flow, pushTokenSent() plus the keepTokenSent listener keeps the token flagged as sent. Once homeFragment is reached, I'll unregister that listener from the default shared preferences so a new token is sent again, as it is on a device. The other suites probably need adjusting too: a MapJobsTest step waiting on torbeNorDialog, a history-list test in RentalJobsTest, and agreement rows that must be scrolled into view. Tests should pin down that waitFor only succeeds on the destination that remains current.